In the type-assignment visitor, tag classes are set with bare integers such as 0, 1, 2 and 3. Nothing says which ASN.1 class each number means, and the PRIVATE case mapping to 3 looks like a typo. The visitor should state tag classes by their meaning so the mapping is clear and easier to maintain.

Right now `visit(TaggedType)` sets `tagClass` to 2 as the default, and the Portuguese comment says that means context-specific when no class is given. `visit(TagClass)` maps parser choice 0 to 0, 1 to 1 and 2 to 3. That mismatch between the choice index and the stored value is correct, because the grammar's third alternative is PRIVATE and context-specific is never written explicitly. But with plain numbers it reads like a bug. `ASNTag` already exposes named constants for the four classes, so I'll assign `UNIVERSAL_CLASS`, `APPLICATION_CLASS`, `CONTEXT_SPECIFIC_CLASS` and `PRIVATE_CLASS` instead.

This is only correct if those constants hold 0, 1, 2 and 3, so I need to check their values in `ASNTag` before relying on them. The switch still keys on `which`, since that value comes from the parser and is not a tag class. Nothing else has to change. A test should parse a tagged type written with each of UNIVERSAL, APPLICATION, PRIVATE and no class at all, and assert that each resulting tag has the expected class.